The end-of-day print flow misbehaves in three ways. When building the printout fails part way, for example because a product's difference value is not a whole number, the Zebra printer screen still opens and prints a truncated label. When the product list is empty, the progress dialog stays on screen. And disabling all buttons leaves the confirm button usable. The printer screen should open only for a complete label, the dialog should always close, and every action button should be locked together.

In the print runnable, the label text is built into strPrintData inside a try block. The catch only logs the exception, and the finally block both dismisses the progress dialog and unconditionally starts ZebraPrinterActivity with whatever text was built so far. So when Integer.parseInt on getStrDifference throws, the rest of the layout is skipped and a partial label is sent to the printer. The existing comments even describe this. I want a failure to send nothing. The simplest way is to clear strPrintData in the catch with setLength(0), then in finally start the printer only if the buffer is not empty. Moving the startActivity call to the end of the try would also work, but keeping it in finally next to dismissProgressDialog keeps one exit path. This relies on a successful build always producing text, which it probably does because the header is written before the loop.

The early return for an empty arrProductList happens after the progress dialog is shown, so it needs its own dismissProgressDialog call. DisableAllButtons also has to call DisableConfirmButton so confirm is locked with the rest. I should check whether any caller already disables confirm separately, though doing it twice is harmless. Tests should cover three cases: a non-integer difference starts no printer activity and closes the dialog, an empty list closes the dialog, and a valid list still opens the printer with the full label.